In the eco details email body, the labels "Annual CO2 saving across all operators (kg/CO2)" and "Course cost payback period (working days)" run straight into their values on one line, unlike every other entry. The email intent also declares its type in a way mail apps may not recognise. Both should be fixed so the email shows every label above its value and opens correctly in mail apps.

The text builder in Eco_Details_Screen appends each label followed by "\n", then a tab-indented value from app.getCurrencyText. The CO2-saving and payback-period labels are missing that newline, so the tab and value land on the same line as the label. The fix is to end both labels with "\n" and leave the value lines alone. Moving the newline into the value strings would also work, but it would break the label-then-value pattern the other entries follow. Separately, emailIntent.setType uses "plain/text", which is not a real MIME type. I'm changing it to "text/plain" so intent resolution matches properly.

Eco_CourseTest currently asserts the broken form "(working days)\t…". That assertion must change to "(working days)\n\t" followed by the payback value, so the test pins down the newline. A similar check for the CO2 line would be worth adding.